The library create/update form and the link/pack support screen read their text fields by taking a whole snapshot of each field's state just to get the current string. Read the typed text directly, with the values the forms use left exactly as they are today.

Right now the library form gets the name and homepage strings by calling `snapshot()` on `TextFieldState` and `TextFieldState5`, then going through `.text.toString()`, then trimming. The support composable does the same for `titleField` and `valueField`. The code only needs the current characters, not a snapshot object. Reading `getText()` straight off the field state is simpler and probably avoids building an extra object on every recomposition. I am keeping the trimming as it is. I am also keeping the 40-character `condenseAndTruncate` clip on the title.

The homepage rule stays the same: an empty homepage is allowed, and a non-empty one must normalise to https. I change only the accessor, in both files, and I still need to check that other reads of the same field states follow the same pattern. A test should check that whitespace-padded input still trims to the same name and homepage. It should also check that an empty homepage still passes.